The response callback in DownM3u8Task names its parameter `url`, but it actually holds the JSON body returned by the server. That body is parsed into M3u8Bean or PlayBackRootBean and checked for "m3u8url". The misleading name makes the parsing logic hard to follow, and someone could treat the value as an address. The parameter should be named for what it holds, with no change in behaviour.

In `getHttpData`, the string argument is the response body. It is always parsed with Gson into an M3u8Bean. If it contains "m3u8url", it is also parsed into a PlayBackRootBean. The matching M3U8Event is then posted. The last flag is false while `index < lastIndex`, in which case `downM3u8Url(index + 1, lastIndex)` runs next; otherwise the flag is true. The parameter is called `url`, so `url.contains("m3u8url")` reads as if we were inspecting an address, when we are searching JSON text for a key. I'm renaming it to `json` and updating every use in the method.

I'm keeping the rename local. Changing the `ResponseIF` interface's parameter name isn't needed for Java to compile, since names in overriding methods are independent. Whether the interface declaration should match is worth a look separately. I'm not touching the double parse or the string-contains check, even though a `contains` test on raw JSON could match the key inside a value. This is a naming cleanup, and changing parse behaviour belongs in its own change. It sits alongside similar clarity renames elsewhere, such as `setMessageCount` to `getMessageCount` and `i, j` to `what, extra`. Because behaviour is identical, the existing tests should hold. A useful check is that both response shapes, with and without "m3u8url", still produce the same events and the same chaining to the next index.